Many screen tests reset the static last-tap time of the click throttles (ActivityNavigator and ClickDebounce) by copying the same reflection code, and some reset only one of the two. Each test should start with both throttles cleared through one shared helper, so taps are not silently dropped.

In setUp, the login screens test reaches into ActivityNavigator and ClickDebounce by reflection and writes 0 into each one's static lastActionTime before starting the CardServer. Other tests copy that line. Some clear only ActivityNavigator, some only ClickDebounce, and the comments about why differ from test to test. The field is static and outlives a test, while Robolectric's clock starts over each time. So whichever throttle a test forgets can still remember a tap from an earlier test and swallow the next click.

I'm moving this into one test-support function, unthrottleClicks, that clears both throttles, and calling it wherever the reflection now sits. The doc comment on the helper will state the reason once. Here I can drop the two imports and the comment. The rest of setUp stays as it is: the server start and the connectivity shadowing. The existing login tests should then pass as before, with no stray throttling.